Several service tests, among them DirectoryAccessorTest, TimeServiceTest, LicenseManagerTest, RemoteConfigServiceTest and DataFlowAnalyserLayerTest, each repeat the same block of code. The block grabs a free port, then writes a ServiceManager ini file with identical RMI, HSQLDB datasource and console-debug settings. Only the RMI name, the in-memory database URL and the service-specific lines differ between them. Because of this duplication, adding a new service test means copying a dozen lines, and changing a shared setting means editing every test. I want each test to state only what makes it different, while keeping its current behaviour.

Today the DirectoryAccessor test opens a ServerSocket on port 0 to find a free port and closes it. It then writes sm.ini with Files.write and the default charset. The file holds rmi.name and rmi.registry.port, a services.serviceManager rmi URL built from the same name and port, the hsqldb JDBC driver, a per-test mem URL with sql.syntax_ora, user SA with an empty password, ConsoleDebugSink debug settings, and finally the service.1 entries. The other service tests carry the same block almost word for word. That makes the duplication the real problem; none of the tests is broken.

I'm pulling the port lookup and the ini writing into a shared static helper, TestServers, in the ServiceManager package. freePort() returns the port. writeIni takes the target file, the RMI name, the port, the datasource URL and a trailing varargs of extra lines, and returns the file so the caller can keep using ini.getPath(). The URL stays a parameter because each test needs its own in-memory database. Keeping the extras as plain strings lets this test still build the serialFile path from dir.getRoot() inline. A builder or a properties object would be heavier than these call sites need. The java.net, nio and Arrays imports become unused here and should go.

One edge case is the same port serving both rmi.registry.port and the serviceManager URL, so the helper has to derive both from a single argument. Writing with the default charset should probably stay as well. The helper has to live somewhere every service test module can see it on its test classpath, which still needs a check. To verify, I'll confirm this test still stores an entity and finds it by its unique name, and that the other converted tests still pass unchanged.